When a profile update finishes, the handler that interprets the result still expects the old account-status type, while the presenter now reports and displays update outcomes with the profile update result type. A saved profile should continue on, and any other outcome should show its error.

Today the second branch of AccountActionHandler casts the incoming value to AccountUpdateStatus and compares it by identity with AccountUpdateStatus.UPDATED. Only that value counts as success, and every other status is meant to be shown to the user. The presenter, however, takes ProfileUpdateResult in onUpdateError and in the new showUpdateStatus, so a status cast to the old type cannot be handed to it. If the stream already emits ProfileUpdateResult, the cast would also fail at runtime. I am switching the import, the cast and the UPDATED constant to ProfileUpdateResult. That keeps the one-status-is-success rule and avoids a conversion layer between two parallel enums.

The rest of the branch probably routes success to onAccountUpdated, which runs the referral-code check, and everything else to showUpdateStatus. I still need to check that the upstream update call really emits ProfileUpdateResult, and that no other handler branch or caller uses AccountUpdateStatus. A test should pin down two things. UPDATED leads to the referral check. A non-UPDATED result reaches onUpdateError, which fires the verification-fail analytics event.